When a page calls MQTT publish with bad input, such as an empty topic, an empty qos, or a qos that is not 0 or 1, the app only shows a toast. The JavaScript callback is never invoked, so the caller hangs waiting for a result. Publish should report these validation failures to the callback, the same way subscribeTopic already does.

Today publish in MqttManager checks mTopic, qosStr and the parsed qos. On each failure it calls showToast and returns early, and jsCallback is never touched. A comment even records that this differs from subscribeTopic, which reports validation failures to its callback. The JS side therefore gets no success and no failure, and any promise or continuation it holds stays pending. I'll keep the toasts and, before each early return, call CommonUtils.callBackCommonFail with a short message, the way subscribeTopic does. That keeps the two entry points consistent. I won't restructure the validation, because every branch already returns right after the toast.

There are four exit paths: empty topic, empty qos, a qos that parses but is not 0 or 1, and a qos that fails to parse. For both qos cases I'll send "qos值非法，请设置为0或1". That matches the existing toast text in the catch branch. I also need to update the stale comment. A test should pass each invalid input and check that the callback receives exactly one failure carrying the expected message. It should also confirm that valid input still reaches the encrypt-and-publish path.